The permission-check helpers on the shared base activity and fragment are named hasLocationAndContactsPermission(s). They are used for phone, camera and storage checks, never for location or contacts. The misleading name confuses readers at every call site. The helpers need names that say what they actually do.

In ProAct, three helpers wrap EasyPermissions.hasPermissions. One checks a single permission, one checks a vararg list, and a no-argument overload checks permissionsGroup. ProFragment has the single and vararg forms, built on mActivity. The "LocationAndContacts" part of the names is probably copied from an example and matches nothing the app checks. Callers pass CALL_PHONE, camera and storage groups. The doc comment on the permission array also refers to the old name.

I am doing a pure rename to hasPermission and hasPermissions. The behavior stays the same, and the overload structure stays as it is in both classes. An alternative would be to drop the wrappers and call EasyPermissions directly. But the fragment wrappers supply mActivity, and one short name keeps the call sites readable. So I keep the wrappers.

Every caller needs updating: UserSettingAct, OrderCommentAct, UserFeedbackAct, OrderRefundApplyAct, OrderRefundDetailsAct, UserRefundApplyAct, MineFragment, UserInfoFragment and TeacherPaySuccssFragment. The Java test in HomeJobsTest must also switch to home.hasPermissions(). That test grants the four runtime permissions and asserts true, which shows that the renamed no-argument form still returns true when the whole group is granted.